In the PIN dialog activity, a few local variables have names that say nothing: the pressed button's text is held in `str`, and the keystore path built in the exit callback is called `test`. Give them names that say what they hold, so the key-handling and exit code is easier to read and maintain, with no change in behaviour.

In the PIN key handler, the button's text goes into a local called `str`. It is compared with the back-arrow character to remove the last digit, and otherwise passed to `Integer.parseInt` to fill the next `int_pin` slot. `label` describes it better, since it is the key's caption. Both uses sit in the same method, so renaming every reference there is the whole job. In the `receiveResult` callback, when `resultCode` is 1, a local named `test` holds `getFilesDir() + "/keystore"`. I'll call it `keyStorePath`.

That local is never read before `finishAndRemoveTask()` and `systemExit()`. I could drop it, but it may be meant for later use, and removing it goes beyond a rename, so I keep it. Nothing outside these scopes refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour should stay the same: backspace removes a digit, digit keys append, and result code 1 closes the task.